Once a user has denied camera access, the Scanner screen stops asking for it on later visits, and scanning cannot work. It should ask for camera access every time it is opened without the permission, including after an earlier denial, so users can change their mind.

Right now setPermission in Scanner requests CAMERA only when it is not granted and shouldShowRequestPermissionRationale returns false. After a first denial the system starts reporting that a rationale should be shown, so that condition becomes false. The screen then opens with no permission and never prompts again. The rationale flag is meant as a hint to explain the request first, not as a reason to skip it. So I will drop that clause and request whenever checkSelfPermission reports the permission is not granted. I am not adding a rationale dialog here; asking directly is enough to make scanning recoverable. If the user chose "don't ask again", the system refuses the request on its own, so asking again costs nothing.

The test sets the rationale flag to true for CAMERA, launches Scanner, and checks that the last requested permission is CAMERA.